Several message-sending calls in the team and conversation IM pages pass bare integers (1, 3, 9) as the message type. Readers have to guess what each number means, and a mistyped number would send the wrong kind of message without any warning. These calls should name the message type instead, so the intent is clear and easier to check.

Today sendAudioMessage calls sendMessage with 3, the input panel's send action passes 1 for text, and the emoji panel's dice action passes 9 for a magic emotion. Each literal sits next to a matching content factory (AudioContent, TextContent, MagicEmotionContent), so the mapping can be inferred, but the number says nothing by itself. The MessageType constants AUDIO, TEXT and MAGIC_EMOTION should carry the same values. I still need to confirm that MessageType exists, holds those exact integers, and fits sendMessage's parameter type, because any mismatch would change which type goes over the wire.

This is only a readability change and should not alter behavior. The empty-text guard, the clearing of the text field after sending, and the random dice value from Random.nextInt(1, 7) all stay as they are. Other sendMessage call sites in the project probably use literals too and are worth a search, but I'm limiting this to these three. A test should pin down that each path still sends the same numeric type as before.